In the multi-select list of payment orders, checkboxes don't hold their state. When a row is rebound, for example after scrolling it out of view and back, it shows only the initial selection and drops what the user checked or unchecked. Binding a row can also fire the selection callback as if the user had tapped it. Checked rows should stay as the user left them, and the callback should fire only for real user actions.

At present, bind assigns `data` first and then sets `checkbox.isChecked` from `selectedPosition`. The listener installed in the ViewHolder's init forwards every change to `clickListener` whenever `data` is non-null. So a recycled holder whose checkbox flips during binding reports a fake user change for the new order. Separately, `selectedPosition` is only the starting selection and is never updated, so a rebound row falls back to it.

I'll make `selectedPosition` follow the user's actions inside the listener. It gains the payment number when checked and drops it when unchecked. I use listOfNotNull so a null number never goes in. During bind I clear `data` before setting the checkbox and restore it afterward, which keeps the listener silent while binding. I prefer this to detaching and reattaching the listener, since the null guard is already there. A test should scroll a checked row off screen and back and confirm it is still checked. It should also check that `clickListener` fires only on taps, never on binds.